On tablets, when an article panel is open and the system ends the app in the background, returning to it can crash. The screen is rebuilt from its saved state before the article is loaded. That path should work, and the tablet tests should be able to send the screen to the background and rebuild it, so the problem stays covered.

The tablet test helper can already open screens, touch views and let the main looper run on. It has no way to send an activity to the background the way the system does. To reproduce the crash, I need the activity to go through pause, save-instance-state and stop in that order, and I need the resulting Bundle. I'll add a small helper that drives those three calls through the Instrumentation from InstrumentationRegistry and returns the filled Bundle. The test can then pass that Bundle into Robolectric's buildActivity(...).setup(state). Using callActivityOnSaveInstanceState is better than calling lifecycle methods by hand, because the fragments' state then lands in the Bundle just as it would on a device.

The fix itself is in ROTabletArticleFragment. It looked up its share and comments buttons through getActivity().findViewById, which probably fails or finds the wrong view when the panel is restored. It also dereferenced getArticle() when no article had been loaded yet. It should use getView() and guard against a null article. The new test opens a panel, backgrounds the screen, rebuilds it from the saved state and asserts that panel 1 is a RONewsFragment. It then tears the rebuilt activity down.